The auto-scrolling banner never shows its last image: the timer jumps from the second-to-last page back to the first. It also ignores manual swipes, so a tick can jump somewhere unrelated to the page in view. The timer should always move to the next page and wrap from the last page to the first.

Right now the timer's run() increments mImageIndex on its own. When the new value equals mImageViews.length - 1, it resets the index to 0. So the last index is never passed to setCurrentItem, and the last banner is skipped.

The counter also doesn't track what the pager is showing. If the user swipes, the next tick continues from the stale counter. The field comment admits the counter only stays right if other code resets it. With small arrays the equality check may never hit. For example, with two images the counter goes 2, 3, and so on, and never resets.

Patching the comparison would fix the skip but keep the stale counter. Instead, I'll compute the next page from mBannerPager.getCurrentItem() plus one, modulo mImageViews.length. That covers wrap-around, manual swipes and any array size. mImageIndex stays as a record of the last target, and I'll update its comment to match.

With a single image, the modulo keeps the pager on page 0. The modulo would fail on an empty non-null array, so I need to check whether that can occur. Tests should confirm that successive ticks visit every page, including the last, before returning to 0. They should also check that a tick after a manual swipe moves to the page after the swiped one.